The library's talent test stops too early. It checks that the personal tab recommends other users, that the second tab lists what they keep, and that a talent row opens his study room. It never checks what happens inside that room. The 赞 button there is shared between users: when one user praises, another user opening the same room should see the count go up, and should be able to add his own praise and take it back again. This part of R13 has no coverage today, so a regression in the shared count would go unnoticed.

The test in TalentsAndSharedDataTest already does most of the work. It logs in, opens the library's personal tab, checks the recommended talent, clicks his row to get the intent that opens his study room, and reads a SharedData item on the second tab, expecting uname 李四 and title 书架. The `room` intent it captures is only asserted on. It is never launched, so the study room's praise button and its count are never exercised.

I want to launch that intent as a ContainerFragmentActivity through Robolectric, the way the row would, and drive 赞 in it. The room probably loads its praise state from the server after it starts, so before reading anything I wait with AccountTestSupport.settle until btnPraise is shown. The count sits in tv_praise_count. I expect that view is hidden when there are no praises, so I read a hidden count as "0" and don't assert on empty text. To tap and read, I record the count, tap btnPraise, settle until the count differs from what I recorded, and return the new value. That keeps the test from racing the network round trip.

The scenario is this. zhangsan opens the room and sees 0, then taps and sees 1. The test then switches to wangwu with AccountTestSupport.loginAs and opens the same intent fresh. He has to see 1, which proves the count is stored on the server and not kept per session. His tap makes it 2, and tapping again undoes his own praise and brings it back to 1. That covers the shared count, adding, and undoing. It also pins down the edge that undo removes only the current user's praise, not zhangsan's.

Reusing one intent for both users assumes the room reads the current login when it is created, which seems likely but needs a look. The test server's seed data and handlers for praise and unpraise probably need to exist or be checked so the room starts at 0. Server state changed by this test may leak into others, so I should check whether the seed is reset between tests.